The shared composable lambda with three kinds still refers to types and calls that the rest of the app no longer provides. These include its own four-argument lambda interface, a filter detail state with `currentFilter()`, a playback callbacks object, an alerts handle, `AlertToggles`, and loose scope and back-stack types. As a result it does not build against the current navigation, coroutine and settings code.

The "has this filter changed" check for a brand-new filter also compares against a blank filter that does not look like what a new filter starts with. An untouched new filter can therefore count as edited.

All three kinds should work with the real types and the current alert settings screen. A fresh, unedited filter should count as unchanged.

This class is one Compose lambda that switches on `kind`. Kind 0 renders a lazy-list item through an `ItemWrapper`. Kind 1 is the filter detail navigation destination. The default kind builds the alert settings switches and hands them to a screen function. Every branch casts its captured values and its four arguments to concrete types. Several of those types no longer match what callers pass or what other code exposes, so I want every cast to name something real.

In kind 0, the item mode is only used for `ordinal()`, so I cast it to `Enum`. The content is the list's item content and gets invoked with four arguments, so it becomes `Function4`. I keep the item and config as plain `Object`s, because the wrapper's `wrap` takes an `Object` item and the item content only forwards them. The inner content lambda turns into `WrappedItemContent`, which takes exactly the hasWrapper flag, scope, second-mode flag, content, item and config. The branch for an ordinal other than 0 or 1 still bails out with `return null`, but it now calls `jh1.a()` instead of `WhenChecks.fail()`. That name is unclear to me, so I should confirm it really is the project's failure helper for an exhaustive `when`. The class itself implements `Function4` so it can be handed straight to Compose and navigation APIs.

In kind 1, the first two arguments come from navigation, so they are `AnimatedContentScope` and `NavBackStackEntry`. The state type is `FilterState` and exposes `getFilter()`, and the id comes from `getId()`. The real bug is the "dirty" check for a new filter. It currently builds a comparison filter from nulls, falses and a trailing pair of numbers whose meaning is unclear. That value will not equal a filter the user opened and left alone, so `FilterDetailContent` sees unsaved changes. I am switching to an explicit baseline: empty name, `true`, `FilterBehaviour.Hide`, `MarkerTintColor.Blue`, `true`, nulls for the optional fields, an empty set, and `1` as the final argument. Those values probably match what a new filter starts with, but I need to check them against the `Filter` constructor and against wherever a new filter is created. If the two disagree, the check breaks in the other direction. I could compare against a shared "new filter" factory instead, but I don't know one exists here, so the explicit values stay close to the current structure. For existing filters, the comparison against the captured `filter` stays as it is.

In the default branch, the captured scope is really a `CoroutineScope` and the handle is `AppSettings`. That is what the toggle handlers need to launch writes to settings, or to record a pending alert level before asking for permission. The screen function to call is now `AlertSettingsContent`, with the same argument order as before.

Other code has to line up with these names. `ItemWrapper.wrap` must take an `Object` item and a `Function2` content, and the toggle handler must take a `CoroutineScope` and `AppSettings`. Callers that build this class with kind 1 or the default kind need a look to make sure they capture those types.

A test should open a new filter, change nothing, and assert that it is not treated as modified. Editing a single field should flip that result. For an existing filter, the result should depend only on equality with the original. For the list branch, a test should check that mode ordinals 0 and 1 render through the wrapper, or through the default wrapper when none is given. For alerts, turning a switch on before permission is granted should request permission rather than write the setting.